On Android 13 and newer, registering the share list's refresh receiver without saying whether it is exported no longer meets the platform's requirements. This can break the screen when the app targets newer SDKs. The share list should keep refreshing on the app's own broadcasts there, while older devices behave as before.

In ShareListFragment the code builds an IntentFilter for Constant.broadcastAction and Constant.broadcastAction_rec. It then calls activity.registerReceiver(refreshReceiver, filter) with no export flag and calls loadShareList. From API level 33, the platform expects runtime receivers to be registered with an explicit export choice. These two actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I use the three-argument overload when Build.VERSION.SDK_INT >= 33 and keep the two-argument call otherwise. The flag constant does not exist on older releases.

I compare against the literal 33 and do not use a named version code. That probably avoids depending on what the compile SDK defines, and it matches the other registrations I am updating. The same change goes into EncryptActivity, SaftShareListFragment and ShareDialoguActivity, and each needs the Build import. A test should check that the list still refreshes when the app sends either action on an API 33+ device, and still refreshes on an older device.